The placers and the routing strategy each hold the parent's single port constraint in a local variable, but under different names: `pcc` in some classes and `portMethod` in another. Next to `pc` for the PortConstraints object, `pcc` is easy to misread. One clear, shared name would make these parallel switch blocks easier to read and compare, with no change in behaviour.

In SubtreePlacer, the parent's single PortConstraint is fetched with getPortConstraint(parent) and stored in `pcc`. Its getSide() value drives a switch inside each of the four portMode cases, and the body of each case sets flags on `pc`, the PortConstraints collection. The names `pcc` and `pc` differ by one letter but refer to different types, so it is easy to mix them up when reading the nested switches. GridNodePlacer and ChildrenPlacer use the same `pcc`/`pc` pair. The routing strategy calls the same kind of value `portMethod`, which says little about what it holds.

I'm renaming the single constraint to `constraint` everywhere and leaving `pc` as it is. Renaming `pc` as well would touch many more lines for less gain. This is a purely local rename, so behaviour cannot change: the null check on firstInEdge, the side values, and every setter call stay the same. Existing layout tests should keep passing without changes, and no new test is needed.